The group-team map screen no longer builds after the shared utility, app and location-helper classes settled on one naming scheme. It still uses the old data-conversion helpers, the old location-helper fields, start method and cancel callback, and the old context-taking toast. Other screens such as the community chooser and the common-seek form are being moved onto the same names. This screen should compile against the current helpers and behave exactly as before: locating the user, loading nearby groups by type, and showing the same messages when nothing is found or locating is cancelled.

This activity calls DataUtils.asString to read the selected type's "ID" into typeId before loadNearbyGroups, and DataUtils.getTableRows to turn the itemList/colNameList payload into row maps. In requestLocation it sets locMode and retryTimes on the LocationHelper, calls startLocate, and overrides onCanceled. When no nearby groups come back it calls UserApp.showShortToastInContext. Those are the old names. The shared classes now use toStr, getMapList, addrMode, remainingFixes, startLocating, onCancel and a showShortToast overload that takes a context. The other activities being moved use exactly these names, so the old calls here probably no longer resolve.

I rename call sites only and keep the logic. Each old member maps to one current name: locMode becomes addrMode, retryTimes becomes remainingFixes, and the cancel callback becomes onCancel. I also keep the values, mode 1 and 3 fixes. I could have added shims in the shared classes to keep the old names alive, but that would leave two spellings for each helper. The whole point of the rework is a single set of names, so I update the callers instead. The context-taking showShortToast keeps the toast tied to this activity, just as showShortToastInContext did.

One thing to watch is that the rename of the retry field is also a change in meaning: remainingFixes now sets the number of fixes. I need to check in LocationHelper that 3 still means what this screen intends. I should also confirm that the LocationListener callbacks other than onCancel already match the interface. Those overrides sit in parts of the listener I am not touching here, and the community chooser renames its error callback to onError. A manual check should confirm that picking a type still sets typeId before loading, that nearby groups still appear on the map, that an empty result still shows "附近没有群团组织", and that cancelling the locate still shows "定位操作取消".